The review-phase state's enter() carries dead code: an unused local, duplicate locals that shadow fields, and discarded Arrays.asList calls that build lists no one reads. It makes the deal and after-discard steps harder to read and maintain. The code should be tidied so these steps behave exactly as they do now.

In ReviewPhaseAction.enter(), the method first copies type and game into locals of the same names and declares an Integer zero. That zero is used only by two calls to Arrays.asList with a two-element array, whose result is thrown away. The calls have no side effects, so they do nothing except allocate. The local copies of type and game only shadow the fields. I can remove all of it, have the switch and the branch bodies read the fields directly, and drop the now-unused java.util.Arrays import. Nothing else depends on these locals.

I am not adding any replacement for the discarded lists, since nothing reads them. The related cleanups elsewhere (View.GONE instead of a magic number, inline static initialisers) follow the same behaviour-preserving intent. A test should confirm that the deal case and the after-discard case still update the hands, set the kitty (empty after the discard), and show the same message strings.